The device's notification sound is set up only inside the live-join test. The live screen rings that sound whenever a PK request arrives, so any other test that reaches the live screen and gets a PK request would have no playable sound. It would have to repeat the setup or fail. The simulated device should come with a notification sound that plays by default.

Right now the Host setup builds the app and grants every requested permission, so the simulated person allows whatever the app asks for. It does nothing about sound. LiveJoinTest fills that gap by hand: after LiveConsole.enter it writes a content URI into Settings.System.NOTIFICATION_SOUND and registers media info for that URI with ShadowMediaPlayer. Without that, Robolectric's media player has no data for the source the live screen tries to play when a PK request comes in. That setup describes the device, not this one scenario, so it belongs where the rest of the device setup happens.

I'll move those steps into Host's factory, just after the permission grant, using the same URI and the same MediaInfo(1000, 0). Then I'll drop them from LiveJoinTest along with its now-unused imports. Registering the media info once per created host should be enough, but I should check that ShadowMediaPlayer's registry is reset between tests, so each new host registers it again. The test to rely on is LiveJoinTest itself: it should still pass, with the PK request ringing, once the inline setup is gone.